The signup screen builds its banner and interstitial ad requests using the fully qualified AdRequest class name at each use, while the other ad classes are imported normally. This is noisy and inconsistent, which makes the ad setup harder to read. The ad code should read cleanly, and ads should load exactly as they do now.

In SignupActivity's setup, MobileAds is initialized with the app id. Then two requests are built, one for mAdView and one for mInterstitialAd, and both spell out com.google.android.gms.ads.AdRequest in full. AdListener, AdView, InterstitialAd and MobileAds from the same package are already imported, so nothing seems to force the long form. There is probably no competing AdRequest type in scope, but I'll confirm that the import doesn't clash with any other class of that name.

My fix is to import AdRequest like its siblings and use the short name in both places. I'm keeping the two separate request objects, adRequest and adRequest1, rather than sharing one, so that behaviour stays identical. This goes with other tidy-ups in the project, such as dropping redundant casts and temporaries in other activities. It is purely a readability change. It only needs a clean compile and a quick check that the banner and interstitial still load. No new test needs to pin anything down.